The hand-hit queue compares the result of the chain-link mapping against a bare Integer.MIN_VALUE to detect "no link matches". The same sort of literal appears elsewhere in the lantern physics code. The sentinel should be referenced by a shared named value so the meaning stays in one place and cannot drift.

Right now `take` in `LanternHandHitQueue` picks the newest pending hit. It must match X and Z exactly, and `LanternAssemblyMapping.linkForTargetBlockY(posY, chainCount, candidate.posY())` must return something other than Integer.MIN_VALUE. The comment above repeats that literal. The mapping class produces the sentinel and this queue consumes it. If the mapping ever changes what it returns for "no target", this check quietly accepts every candidate whose X and Z match.

I'm giving the sentinel a name on the mapping class and comparing against that. I'll update the comment to match. This is part of a wider sweep replacing magic numbers in the preview physics with named constants. Behaviour should not change as long as the new constant equals what `linkForTargetBlockY` actually returns on a miss. I still need to check the mapping's return sites, and probably any other callers comparing against MIN_VALUE. A test should confirm that a candidate whose Y maps to no link is still skipped and that a matching one is taken.